The audio list adapter, and a few other classes nearby, carry leftover noise. There are redundant casts on view lookups that the generic lookup already types correctly. There are also single-letter or misleading local names, such as a playback-state value called "player". The code should read cleanly and raise no lint warnings about redundant casts, with behaviour left exactly as it is.

In RowHolder, each findViewById result is cast to ImageView or TextView before being assigned to mark, title and description. The generic findViewById already infers the field's type, so the casts add nothing, and lint flags them as redundant. The same pattern shows up for the toolbar lookup in the activity base class. Later in the bind logic, a local named player holds an AudioService.PlaybackState taken from playlist.playerState, or null when the row isn't current. The name suggests a player object rather than a state, so I'm renaming it playerState to match the field it mirrors.

This is purely cosmetic. The Paused, Playing and Preparing comparisons stay as they are, and so does the null case for non-current rows, which falls to the else branch. Removing the casts is only valid if the project compiles against an SDK where findViewById is generic, and that's probably true given lint is complaining. The Playlist cleanup goes along with this: c, p and t become descriptive names. No new tests are needed. Existing list-rendering behaviour, meaning which icon shows for each state, should stay unchanged.